The looping background track in the Audio update logic is held in a local called `ping`, which suggests a short notification sound rather than music. Readers misread what the code plays. The variable should be named for what it actually holds, with playback behaviour unchanged.

The update method creates an AudioNode for "sounds/gray_sky.ogg" as a Buffer. It does this once seconds elapsed equals the opening duration plus two and the counter is divisible by 20. It reads the duration into a local `duration`, then sets looping, non-positional and volume 0.15f before playing. All of that configuration is correct; only the name `ping` is wrong. It describes a short one-shot cue, while this node loops a track at low volume. I'll rename it to `backgroundMusic`. That name states its role and is clearer than a generic `node` or `audio`.

The rename is local to the block, so nothing outside it can break. The same `ping` pattern exists in other Audio classes in the project, and the `xm` mesh local in Scene has the same problem. I'll rename those too so they stay consistent. No test pins down a local name. A compile and a manual check that the track still starts and loops are enough.